The way to open the in-app web page screen is changing: the launch helper for WebViewActivity now lives under a named holder, WebViewActivity.WebViewLauncher, instead of directly on the activity. Every screen that opens a legal or info page must use that entry point. Users should still land on the same page with the same title.

Right now AboutUsActivity calls WebViewActivity.start with the activity, a URL and a title string in three places. These are the privacy policy container, the user agreement container, and the case-number text, which links to the beian site only when legalInfo.caseNumber() is non-empty. AppUiDelegate makes the same kind of call for the "TOS", "PRIVACY", "SUB" and "VIP_TOS" pages. Once start moves into the nested WebViewLauncher, those direct calls stop compiling. So each one has to point at WebViewActivity.WebViewLauncher.start, keeping the same argument order and values.

I could leave a forwarding start on the activity so callers don't change. I'd rather not, because two entry points would drift apart and make it unclear which one is meant. The URLs, the title resources and the isEmpty guard stay as they are. Only the call target changes. Other callers of the old start probably exist and still need a look. A test should check that each tap still opens the web screen with the expected URL and title.